In the problem detail adapter, the method that assigns job titles to contacts and counts them holds the type-2 contact in a variable called `follower` and the type-3 contact in one called `callman`. The titles those entries get are "负责人" (leader) and "创建人" (creator), and the comments already say leader and creator. The mismatched names make the deduplication and counting logic hard to read. Rename them to match their roles, with no change in behaviour.

The method walks the contract list, and for the first three entries it sets `jobName` from `type`. Type 1 becomes "项目经理", type 2 is kept as `follower` and titled "负责人", type 3 is kept as `callman` and titled "创建人", and type 4 becomes "相关人". It then removes type-4 entries whose username matches either of the two kept entries. It returns the list size, minus one when those two share a username. The comments already describe the two entries as the leader and the creator, but the variable names point to other meanings. Anyone reading the removal condition or the return expression has to map names back to roles by hand. I want to rename `follower` to `leader` and `callman` to `creator`, since these names match the titles assigned and the comments.

This is purely a local rename inside one method. The declaration, the two switch cases, the iterator removal condition and the final ternary are the only places that use these locals, so nothing outside needs to change. The behaviour stays exactly the same, including the existing precondition noted in the comment: a non-empty list needs both a type 2 and a type 3 entry among its first three, or the username reads fail on null. I am leaving that as is. A test comparing counts and remaining entries before and after the rename would pin this down. One useful case is five remaining entries where the leader and creator share a username, which should still yield four.